The route point model that holds the server's points drops several values the server sends with each point: the comment, the delivery comment, location accuracy, the point's source, its colour, a place flag, the provider id, the region id and the time zone. Screens and the order flow need these, so today a stop loses its comment and other details once it is parsed. The model also needs a few small conveniences that the rest of the app relies on. These are the point's address line, the right comment for a delivery stop, consistent coordinates after a point is read back from storage, and the point written as an element of the order request.

Right now the class maps address, house, the two coordinate pairs (lat/lon and latitude/longitude), placeId, streetId, template, title and type. It offers name(), type(), getDisplayName, getDescription and isSameAs. The other keys the server puts on a point are never mapped, so Gson drops them. Code elsewhere is moving to lists of these responses: the status route becomes a List of RoutePointResponse, and the mapper builds the order's points element from each stop's own toXml. So the model has to carry those values and answer those calls itself.

I'll add each missing key as a nullable var defaulting to null. That keeps every existing constructor call compiling and leaves absent keys as null. "Source" goes into a property named pointSource, with source() as the read accessor next to the existing type() and name(). Several helpers are just thin delegates: textFor goes to getDisplayName, subTitle to getDescription, isSame to isSameAs, and favorite returns template. Keeping them thin avoids a second copy of the display logic. getAddressText takes a cityId because callers pass one, but for now the text does not depend on it.

Now the details. The address line falls back to name when address is null or blank. For a delivery stop, a blank or missing delivery comment falls back to the plain comment; for any other stop it is just the comment. After loading from storage, prepare only fills nulls, copying each coordinate from its twin, so a value that is already set is never overwritten. The XML form prefers lat/lon over latitude/longitude and leaves out attributes whose value is null. Values are escaped for &, <, > and the double quote, with & replaced first so the other entities are not escaped twice. Since attributes are quoted with double quotes, that set is enough.

Tests should cover a Gson parse that fills every new field from its JSON key, including Source into pointSource. They should check the delivery-comment fallback for both true and false and for blank values, and that prepare copies in both directions without overwriting. For toXml they should pin the exact output: attribute order, omission of nulls, and escaping of a comment that contains & and quotes.